When marking a workout as favorite fails, or a general error comes back, on the assign-workout screen, the error toast can appear several times and the favorite star can flip back and forth. This happens because every recomposition before the error state is cleared repeats the side effects. Each failure should show exactly one toast and undo the favorite toggle exactly once.

Right now the error branch in AssignWorkoutScreen runs directly in the composable body. While uiState.favoriteError or uiState.hasError is true, every recomposition builds and shows a Toast. If favoriteError is set, it also inverts isFavoriteState.value, and it launches resetFavoriteStatus on viewModelScope. The reset is asynchronous, so any recomposition that lands before the flags clear repeats all of it. Flipping isFavoriteState itself triggers a recomposition, so the favorite toggle can undo and redo itself. The existing comment even admits that correctness depends on the reset clearing both flags. Side effects do not belong in composition.

I'll wrap the toast, the toggle undo and the reset launch in a LaunchedEffect keyed on uiState.favoriteError and uiState.hasError, inside the same if, so the effect runs once per change of the flag pair. stringResource is composable and can't be called inside the effect block, so I read the message into a local value first. Keying on both flags means a change from one error to the other restarts the effect, which is intended. When the flags clear, the if leaves composition and the effect is disposed. I'm keeping the viewModelScope launch rather than calling resetFavoriteStatus in the effect's own scope. That way leaving composition can't cancel the reset. A test should check that a single favorite failure followed by extra recompositions inverts the favorite state once and calls resetFavoriteStatus once.